After OTP verification, the app crashes when the login response has no user object and the flow routes to profile editing. Both in the shared-audio-upload login path and in the default no-name path, the user should reach the profile editing screen instead of the app crashing.

Right now the OTP success handler sends users who need profile editing to EditProfileFragment. The shared-audio-upload source gets the extra "create_episode_flow" argument; the default branch first publishes FINISH_MAIN_ACTIVITY. Both branches pass response.user!!, so a response with a null user throws before the fragment replace happens. In the default branch this is worse, because MainActivity has already been told to finish, so the user can end up with nothing usable. Rather than guard with an early return or make up a placeholder user here, I'll pass response.user straight through and let EditProfileFragment treat a missing user as an empty profile to fill in.

For that to compile, EditProfileFragment.newInstance has to accept a nullable user in both overloads, and the fragment has to cope with no user when it fills in its fields. Those pieces still need a look. A test should drive both branches with a null user and check that EditProfileFragment is shown with no crash, and that a non-null user still shows up prefilled as before.